The unlock-record screen, with its "我解锁的 / 解锁我的" tabs, refers to short, unclear type and helper names for its pager adapter, tab navigator adapter, title view, indicator, dp conversion and pager binding. These do not resolve against the AndroidX fragment and MagicIndicator APIs the rest of the app uses, so the screen cannot be built and opened from its hosting activity.

The fragment should use the standard APIs under their real names while keeping the same two tabs, colours, indicator styling and initial selection. Swiping the pager and tapping a tab should stay in sync.

Right now `UnlockRecordFragment` builds its pager and tab strip on names whose meaning is unclear. The pager adapter is an anonymous subclass of `zd0` with an overridden `a(position)`. The navigator adapter extends `oh2` and overrides `a()`, `b(context)` and `c(context, index)`, returning `qh2` and `rh2`. Pixel sizes come from `nh2.a(context, x)`, and the pager-to-indicator link is made with `kh2.a(...)`. Judging from the bodies, these are the ViewPager fragment adapter and MagicIndicator's navigator adapter, indicator, title view, dip helper and pager helper under unreadable names. Nothing in the module can resolve them, so the fragment that `WechatRecordActivity` adds to its container cannot work.

I want to map each one to the real API rather than write local shims with those short names. Shims would keep the unclear vocabulary alive and hide which library behaviour the screen depends on.

The mapping follows from the signatures and return usage:
- The pager adapter becomes `FragmentPagerAdapter(childFragmentManager, 1)`. I keep the same behaviour argument, and `getItem` returns `HandsomeFragment.newInstance(position, ListType.WechatRecord)`.
- The navigator adapter becomes `CommonNavigatorAdapter`. Its overrides become `getCount` returning `tabTitles.size`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`.
- The dp conversions become `UIUtil.dip2px(context, …)`, still converted with `toFloat()` for `yOffset`, `roundRadius` and `lineWidth`.
- The binding call becomes `ViewPagerHelper.bind(magicIndicator, viewPager)`.
Each of these needs its import.

The pager adapter probably has a count override just below `getItem` that is still named with a short name. I need to check it and rename it to `getCount` too, or the anonymous class will not compile.

The rest should stay as it is:
- `ScaleTransitionPagerTitleView` with its gray/normal colour setup.
- `LinePagerIndicator2` with `mode = 2` and the white colour.
- Setting `currentItem = 0` after binding.

The fragment's pager adapter is built with `childFragmentManager`. That is right for nested pages and should not change to the activity's manager, or page fragments would leak across hosts.

There are a few edge cases. `dip2px` has to accept the double literals passed here; if the library only has a float overload, the literals need adjusting, so I will check. Binding must happen after both `viewPager.adapter` and `magicIndicator.navigator` are set, which the current order already does. `getCount` in both adapters must agree on `tabTitles.size`, or the indicator and pager will drift out of step.

A test should open `WechatRecordActivity` and check that the unlock-record fragment is added. It should also check that the pager and the navigator both report `tabTitles.size` pages. Tapping the second title should move the pager to it, and swiping should move the indicator. On first show, the selected item should be 0.